The login screen's listeners each copy LoginActivity.initialValue into a local variable that is never read. The companion constant exists only to feed those copies. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In LoginEditorActionListener, both switch branches start by assigning LoginActivity.initialValue to a local (i2 in one branch, i3 in the other). Neither local is used. The branch then runs the null check on this_, moves focus on action 5 in the username case, and submits on action 6 in the other. DismissClickListener, UsernameKeyListener, LoginButtonListener and FocusListener read the constant the same way and also ignore it. The constant is 0 and has no other purpose that I can find. So I'm deleting every read and then the companion's const itself, not just renaming or suppressing the unused warnings.

Removing the const means every reference has to go in the same step, or the build breaks. I'll search the project for any remaining users before I delete it. The handlers keep their control flow and return values unchanged. A quick check that actions 5 and 6, and other action IDs, are still handled as before on the login fields is enough.